The cleanup of circle-user conversations (those dissolved or kicked out) in dissolveOrKickedOutCircleUser removes entries that are still fresh. Only conversations whose circle time is at least 24 hours in the past should be cleaned up. Newer ones should stay visible.

Right now dissolveOrKickedOutCircleUser sets nowTime to the current time plus 24 hours and selects conversations with ModeType 0, FromUserCircle 1 and UserCircleTime less than or equal to that value. Any UserCircleTime up to a day in the future passes that test. In practice that means nearly every circle conversation, including ones stamped moments ago. The intent is clearly a one-day grace window, so the offset has the wrong sign. The cutoff needs to be now minus 24 hours, with the comparison kept as le.

I'll keep nowTime as the plain current time and apply the subtraction only inside the query. That way, if the loop body below uses nowTime, it still means "now". That use still needs a check. I'll write the constant with a long literal so the arithmetic is done in long.

A test should check three cases. A conversation whose UserCircleTime is exactly 24 hours old is selected. One that is a minute younger is not. Rows with other ModeType or FromUserCircle values are never touched.